Syncing step data down from the server breaks when a record goes into StepNumM7Tab. That table has no Sync column, yet every row is built with a Sync value, so those inserts or updates fail. Server data for the M7 table should store correctly, and watch rows in StepNumTab should still be marked as coming from the server.

At the moment the ContentValues built for each downloaded step record always carries Sync = 2 to mark it as server-sourced. That happens before the branch on getDataSource(). For watch data (source 1) the row goes into StepNumTab, but only when getStepNumberBoolean finds no row with the same time. The other branches write elsewhere, probably including StepNumM7Tab. StepNumM7Tab has no Sync column, so writes there with that key would fail.

I'll set Sync only inside the watch branch, right before the insert into StepNumTab, next to where UserId is set. I could strip the key in the M7 branch instead, but the value is only needed in one place, so putting it there keeps the rule clear. I still need to check whether the phone-data path writes to a table that has a Sync column and relied on the old shared put. If it does, that path needs the value too. A test should confirm that watch inserts keep Sync = 2 and that M7 records store without errors.